The house-add sheet decides owner versus renter by comparing userType against bare integers. 1 and 4 count as owner, 3 and 5 count as renter. The same codes are repeated in the pre-select logic, in the submit branch that chooses between requesting confirmation and exiting to reapply, and in HouseInfo.isOwner. Nothing ties those numbers to their meaning. A typo or a future code change would quietly misclassify members. The member identity codes should be referenced by meaningful names everywhere they are checked, so the identity rules read clearly and stay consistent, with no change in behaviour.

Right now HouseAddSheet maps userType to a radio button with `when` arms on 1, 4 and on 3, 5, and a comment explains which is owner and which is renter. On submit it turns the checked radio into 1 or 3. When an existing house is not self-confirmed, it compares existHouse.userType against the same pairs. If the identity matches it calls submitVerify. Otherwise it calls exitApply with 1 or 3. HouseInfo.isOwner repeats the 1 || 4 check. The meaning of each number lives only in comments and in the reader's memory.

I want named constants in the shared data package, alongside the house data classes, that every module can import. MemberCst will hold OWNER, OWNER_BY_ADD, RENTER and RENTER_BY_ADD, and HouseCst will hold VIRTUAL_HOUSE so the roomType != 3 filter in HouseImpl gets the same treatment. I'm choosing constants over an enum because userType arrives as a plain Int from the server and is passed straight to exitApply. An enum would force conversion at every boundary and would need a policy for unknown codes.

The values must stay exactly 1, 4, 3, 5 and 3 so that behaviour does not move. They need not be compile-time constants, because Kotlin `when` arms accept any expression and still compile as value matches. Edge cases carry over unchanged. A userType outside the four codes still pre-selects nothing. A null userType on submit falls through the `when`, and what happens after that still needs a look. I should search the project for other bare comparisons on userType or roomType and update the ones that mean the same thing. A small unit test should pin the constant values and isOwner's result for each of 1, 3, 4 and 5. A sheet-level test could check that an owner-to-renter switch calls exitApply with RENTER.